The gradient and flat-colour brushes on the pass pitch card, and on several other Compose screens, build their colour lists through `kotlin.collections.c_2.o`. That call has an unclear name, says nothing about what it returns, and does not match the standard Kotlin collection helpers used for the same job elsewhere. Anyone reading or editing these brushes has to guess that it simply makes a list. Each colour list should be built with the ordinary standard-library list call. The colours, their order, the brush types and the light/dark and highlighted behaviour must all stay exactly as they are now.

In `PlanPassPitchKt`, every brush gets its colours the same way. A two-element `Color[]` is passed to `kotlin.collections.c_2.o`, and the result goes to `Brush.Companion.g` or `Brush.Companion.c` with the default-argument mask 14. This covers the static `highlightedBackground` and `highlightedBorder`, the `tagBackground` picked by `isDarkMode`, the card `background` picked by both dark mode and `highlighted`, and the `border` chosen inside the two composer groups. The comments already call these "a two-colour list". So whatever `c_2.o` does, callers rely on it only to turn an array into a `List<Color>`.

The trouble is the name, not the behaviour. `c_2.o` is unclear. It is not a recognisable part of the Kotlin collections API, so it hides intent and makes these brush definitions harder to check. The same pattern appears in other composables. Some already call a bare `CollectionsKt.o`, and `EnrolledTargetsHeaderContent` imports `c_2` directly. I want all of them on one recognisable call: `CollectionsKt.listOf`, the standard helper that takes a vararg of elements.

From Java, `listOf(T...)` is a varargs method, so passing the existing `new Color[]{...}` hands the array over as the element list. That means I can keep each array literal as it is and change only the callee. In this file the calls are fully qualified, so I will write `kotlin.collections.CollectionsKt.listOf` fully qualified as well, which leaves the imports alone. I could also wrap the arrays with `Arrays.asList` or fill an `ArrayList` by hand, but those add noise and would differ from the other files. Using `listOf` everywhere keeps the call sites matching.

Several edge cases matter here. Many brushes pass the same colour twice, such as `swatch117`, `swatch194` or `passHighlightBorder`. That duplication is deliberate: it keeps a flat colour while still producing a Brush, which the border call needs. `listOf` keeps duplicates and order, so these still paint flat. The two-stop light-mode gradients, `swatch118` to `swatch120` and the highlighted background, keep their stop order, so their direction does not change. The alpha copies made through `Color.s(..., 0.24F, ...)` are built before the list call and are not affected. I must leave the composer group keys `-680426558` and `-680426374`, and the `A`/`S` pairing, untouched, because the comments warn that those branches hold separate slots. The brushes only read the list, so an unmodifiable result is fine. I still need to confirm that for `Brush.Companion.c`, `g`, `j` and `m`.

The same substitution goes into `SuperGoalPitchCardKt`, `EnrolledTargetsHeaderContent`, `UpcomingClassKt`, `TalneVikStripComponentKt` and `WelriRaBottomStickyStripKt`. In `EnrolledTargetsHeaderContent` the import also switches from `c_2` to `CollectionsKt`. `UpcomingClassKt` has a similar unclear string call, `StringsKt.N(..., false, 2, null)`, used as a substring check for the CDN host. That becomes `StringsKt.contains$default` with the same arguments, so the `ignoreCase` false flag and the mask stay as they are. I will search the project for any remaining `c_2` references or unclear `o` calls on colour lists before I finish.

A test should check that, for each combination of dark mode and `highlighted`, the card background, border and tag brushes hold the same colours in the same order as before. It should also check that the flat brushes really have two equal stops. For `UpcomingClassKt`, it should check that an image URL containing the CDN host still takes the rewrite path and any other URL is used as it stands. A plain compile of every touched file is the first check that all the new references resolve.